The widget's click-action constants are named SYNC_CLICKED, SYNC_CLICKED2 through SYNC_CLICKED21. The names say nothing about which remote button each one stands for, so anyone reading the click wiring or the receive handler has to look up the string value to know what "SYNC_CLICKED13" means. Please rename these constants so each name says which button it belongs to. Behaviour must stay exactly the same. The action strings, the button-to-action wiring and the signal index each action sends should not change, because any mismatch would make a widget button send the wrong command.

Right now the Widget class declares twenty-one private static final String constants, SYNC_CLICKED and SYNC_CLICKED2 through SYNC_CLICKED21. Their values are "power", "mute", "content", "info", "GO", "exit", "volumeup" and so on, ending at "green". In the update path each constant goes into getPendingSelfIntent and is bound to a button, from R.id.button0 up to R.id.button20. In the receive path a chain of independent if checks compares intent.getAction() against each constant and calls sendSignal(context, n), where n runs from 0 to 20. The numeric suffixes are off by one from the button ids and the signal indices. The "SYNC" prefix is unclear and has nothing to do with what the buttons do. Both make the code hard to read and easy to get wrong when editing.

My plan is to rename every constant after its action string. POWER_CLICKED holds "power", MUTE_CLICKED holds "mute", and so on. For the compressed strings I spell the words out: VOLUME_UP_CLICKED for "volumeup", MENU_LEFT_CLICKED for "menuleft", CHANNEL_LIST_CLICKED for "chlist". I keep the _CLICKED suffix, which reads naturally at the two use sites. The string values stay as they are, including the capitalised "GO". These strings are the intent actions the pending intents carry, and they may also need to match an intent filter, so changing them is out of scope and risky.

The code suggests other options. I could collapse the twenty-one if blocks into a map or a switch on the action string. I could also derive the action from the button index. Either would shrink the code, but either also changes control flow inside the try block of the receive handler and mixes a behaviour change into what should be a pure rename. For now I'm doing only the rename so it is easy to check line by line.

What needs care is keeping three things aligned: the constant, the button id it is bound to, and the index passed to sendSignal. Every button id and every index stays where it is. The rename just has to be applied consistently at the declaration, the setOnClickPendingIntent call, and the equals check. Mixing up two similar names, for example MENU_UP_CLICKED with VOLUME_UP_CLICKED or MENU_CLICKED with MENU_DOWN_CLICKED, would silently send the wrong signal. So after editing I'll compare each button id's action with the sendSignal index it reaches. The constants are private, so nothing outside the class can refer to them by name. Still, it's worth a quick search to see whether any comment or other file mentions the old SYNC_CLICKED names.

The compiler catches any reference I forget, because the old identifiers will no longer exist. It cannot catch a wrong pairing. Both the old and new constants are plain Strings, so a mixed-up swap type-checks fine.

A useful test would drive the widget's receive handler with an intent for each action string. It should assert that sendSignal is reached with the expected index, 0 for "power", 10 for "select", 20 for "green", and so on. It should also check that each button id's pending intent carries the matching action. That pins down the mapping the rename must not disturb.